Shutdown tasks can be registered in two ways: through the extension functions on a shutdown registrar, or through a wrapper object that takes the registrar as its first argument and does the same thing. Keep only the extension-function style so every module registers tasks the same way.

Right now this file has private helpers such as invokeTask and closeQuietly, plus a ShutdownTasks object. Its register and registerCloseable only forward to shutdownRegistrar.register and shutdownRegistrar.registerCloseable, which are probably the extension functions defined in this same package. The doc comment says the object exists only because io.ralraro.openapi.checks and io.ralraro.studio call things registrar-first. That means the object adds a second, equivalent API and nothing else. I could keep it and mark it deprecated, but its only callers are our own modules. It is simpler to migrate them and delete it outright.

Removing the object means every caller has to change in the same step. The studio command calls ShutdownTasks.registerCloseable with RalraroLifecycle.shutdownRegistrar as the first argument and imports io.ralraro.enterprise.runtime.ShutdownTasks. The openapi checks module still needs a look and the same rewrite. I need to confirm that these calls resolve to the extension functions and not to some other overload. A test should check that the studio server is still registered under "enterprise.studio.server" with PREPARE_DATA intent, and the build must show that no ShutdownTasks references are left.